The number input field no longer compiles against the project's reworked helpers. The preference and number-formatting utilities it relies on now use different method names, and the rest of the app is moving to them. The field should build against the current helpers and behave exactly as before: the same font choice, the same formatting of numbers and expressions with trailing zeros stripped, and the same fallback value when the input can't be parsed. Code that now asks an input field to refresh its clear button should also work with this field, which has no clear button of its own.

The field still calls the old helper names. In the constructor, outside edit mode, it checks AppPrefs.useSystemFont before loading the Roboto typeface. It turns doubles into raw text with NumberUtils.toRawNumber in both setDoubleWithFormatStripZeros overloads and after computeResult. It formats each side of a split expression with formatGrouped, and in the deprecated path it formats the right-hand side with the fractional-digit overload. getValue falls back with parseDoubleOr when the text has no operator. The sibling NumberFormatTextView uses these same names and is moving in the same way, so the renamed helpers are the source of the break.

The fix is to map each call to its new name one for one: isUseSystemFont, doubleToString, formatNumber for the single-argument grouping format, formatDecimal for the overload that takes frac, and parseDoubleOrDefault. I could instead keep old-name aliases in NumberUtils, but that would reintroduce ambiguity. The currency adapter now calls formatGrouped with a string argument, so that name probably means something different in the new utilities. Reusing it here by habit would quietly change how the field formats. I need to pick each replacement by what it does, not by how close the name is. The plain-grouping cases go to formatNumber and the fixed-fraction case goes to formatDecimal.

Callers elsewhere probably now expect every input field to expose an updateClearButton method. This field has no clear button; the keypad's clear key does that job. So I add updateClearButton as a final no-op with a short comment explaining why it is empty. I leave clearInput as it is, resetting rawText and the displayed text. Making the new method do anything would risk touching keypad state that this class doesn't own.

Edge cases stay on their current paths. Empty raw text still sets an empty string. When splitExpression returns null for the operator or the right-hand side, those parts are still skipped. getValue still routes text that contains an operator through computeResult. Only the non-operator branch uses the default-value parse, and unparsable input must still return the caller's defaultValue. The deprecated frac overload keeps its @Deprecated marker.

A test should pin these down. setDoubleWithFormatStripZeros should give the same grouped, zero-stripped text as before for plain numbers and for an expression such as a sum, with the prefix and suffix in place. The frac variant should respect the requested digit count on the right-hand operand. getValue on garbage input should return the supplied default. Calling updateClearButton should leave the text and rawText untouched.